The JSON helper in app.ticketing is built on types with unclear names (Rh.b_2, Rh.f_2, Rh.x_2) and on runtime helpers from gh and Rg, not on kotlinx.serialization's Json and the standard Kotlin runtime classes. Code elsewhere in the app cannot pass it a real Json or use it next to the library directly. Every caller also builds its own instance. The helper should expose a genuine kotlinx.serialization Json, configured as lenient and ignoring unknown keys, with one shared ready-made instance. This should match the move to standard Kotlin types in the neighbouring ticketing and UI classes.

Today JsonUtil wraps an Rh.b_2 field named gson. It checks nulls through gh.Intrinsics.f and returns Rg.Unit.a from its builder lambda. Companion.create calls Rh.x_2.b(null, lambda, 1, null), which looks like a default-arguments call where the first argument is left at its default. The configuring lambda calls d(true) and c(true) on an Rh.f_2. I read those as lenient and ignoreUnknownKeys, and the method comment warns that changing them alters every instance. The other ticketing and UI files are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the real library types, so this class has to follow or it won't fit with them.

I'll type the field and constructor as Json and the builder as JsonBuilder. The lambda will call setLenient(true) and setIgnoreUnknownKeys(true) and return Unit.INSTANCE. Instead of the masked call, create will call JsonKt.Json with Json.Default passed explicitly, which is what the defaulted first argument probably stood for. I keep getGson so existing callers still compile, and I add a getJson accessor with a clearer name that returns the same field. For reuse I add a static instance built through Companion.create, plus a companion getter for it. Because the Companion field is declared first, it is initialised before instance, so the static init is sound. MAX_SIZE stays as it is. The class and method comments still mention Rh.b_2 and options d and c, and they need a look.

Tests should check that create yields a Json whose configuration is lenient and ignores unknown keys. They should check that decoding a payload with an extra key succeeds, and that the shared instance is non-null and stable across reads. They should also check that getJson and getGson return the same object, and that a null constructor argument throws.